The settings tests only cover choosing the network that is already active, which shows the "This network is already selected" toast. Nothing checks what happens when a developer picks a different network from the developer options. We need coverage for both outcomes. When another network loads, the list closes, a success toast appears, and the new network is kept as the current one with its contents loaded. When the new network fails to load, the app falls back to the previous network and the list stays open. Tests must also not leak the chosen network into later tests.

Today the only network-list test, changeNetworkListsTheNetworksOfTheServer, opens settings and enters demo mode to reveal developer options. It then starts SettingsChangeNetworkListActivity, waits for an adapter with exactly one row, checks that the row reads "Valmont", taps it, and expects the "already selected" toast. That covers only the no-op path. The real work is switching to a network other than the current one, and that has no test. The test backend probably serves just one network, so the wait for one row is what the server offers. I am assuming the fake server now also serves "Ormont", with id 39, alongside Valmont, whose id is probably 36 given what gets restored. So the wait has to expect two rows, or the existing test will time out.

Three tests would now repeat the same setup, so I'm pulling it into helpers. openNetworkList does the settings, demo-mode, intent and wait-for-adapter steps and returns the activity. tapNetwork builds the row at a position, performs the item click with that position and id, and returns the row's texts. The original test shrinks to opening the list, asserting the first row is "Valmont", and checking the toast. Its behaviour stays the same apart from the count of two.

For the success path, tapping row 1 should give "Ormont". Loading the network probably happens in a started service, so I call AppHost.runStartedServices and then wait for list.isFinishing. Then I assert the toast equals R.string.success_change_network, that Parameters.getNetwork returns 39, and that Contents.get().network.name is "Ormont". That pins down both the stored choice and the loaded contents, not just the UI.

For the failure path, I want a server that refuses connections. Starting a Backend on port 0, stopping it at once and pointing AppHost at it gives an address that fails. That is more honest than mocking the loader, because the real error path runs. After tapping Ormont and running services, I wait until Parameters.getNetwork is back to 36 and assert the list is not finishing. I also want to fix which id lands in KEY_NETWORK_OLD. The rollback swaps the values, so the failed network, 39, is what remains as "old". That way a later step-back does not point at the network just restored. I'm writing that expectation down in a comment because it is easy to misread.

Parameters holds its shared preferences for the whole run, so a test that switches to 39 would leave the next test starting on Ormont. That would make the "already selected" test order-dependent. An @After that writes KEY_NETWORK back to 36 through Parameters.getSharedPreferences on RuntimeEnvironment.getApplication() with commit() keeps the tests independent. I'm not resetting KEY_NETWORK_OLD. Still to check: that only KEY_NETWORK matters to the next test, and whether AppHost.pointAt is reset between tests or needs restoring too.

Outside this file, the backend fixture has to serve the second network and its contents. AppHost needs pointAt and runStartedServices if they don't exist yet, and the rollback that restores the previous network has to be in the production code. Those are the pieces the new tests lean on and will fail without.